In the live view, tapping a pane freezes the whole screen for about three seconds before that pane's channel button hides. No touches, redraws or other messages get through during that time. The 16-channel layout wants the button to disappear after the delay while the screen keeps responding. Two channel mix-ups also need fixing. The channel spinner loop re-shows each channel under a different index than the one it saves as the image message. The PTZ handler for pane 14 records its data under channel 2. Both make saved and displayed channels disagree.

The Handler's handleMessage runs on the thread that built the activity. When currChannelBtn is set, it calls Thread.sleep(3000) and then sets the button to GONE and focusable. That sleep holds the UI thread and its message queue for the full delay, which is the freeze users see. I'll keep the same three-second delay and the same GONE plus setFocusable(true) effect, but schedule them with the handler's own postDelayed instead of blocking. That reuses the handler that is already there instead of adding a timer or a new thread. currChannelBtn is a field that another tap can reassign within the three seconds, so I'll copy it into a final local and have the runnable hide the button that was current when the message arrived. Repeated taps now queue several runnables. That is probably harmless, because each one only hides its own button.

In the spinner loop, setImageMsg gets i + 1 but reShow gets i, so the two disagree by one. reShow probably expects the same 1-based channel as setImageMsg, so I'll pass i + 1. It still needs a check that reShow has no caller that relies on 0-based input. In the PTZ switch, case 44 reads settingsInfo14 but passes 2 to setPTZData. I'll pass 14 so the show-channel lookup uses the same index as the settings entry.

A test should open the 16-view, click pane 12, wait briefly, let the looper go idle, and assert that well under three seconds passed. That pins down that the UI thread is no longer blocked.